The Unity player activity is hard to read and maintain because several fields and one method have meaningless or misspelled names. `sound3Text_switch` really means speech recognition is running. `sotch` means "play" has already been sent to Unity. `beisua` and `beisub` are the FPS limit string and whether it has been lowered. `u3d_laypout` is the Unity container. `semd` turns recognized text into sign motion. Give them names that say what they hold or do. The sibling activities are being cleaned up the same way, so the names should match across all of them. Behaviour must not change at all.

This activity keeps a few pieces of state behind names that tell a reader nothing. `sound3Text_switch` is set true when the mic button calls `rasrService.startRasr` and set false when it calls `stopRasrNotSaveFiles`, so it tracks whether recognition is running. `sotch` guards the one-time `UnitySendMessage("Main Camera", "Control", "play")` in both `onSendClick` and the mic branch of `onClick`. Nothing in the code shown ever resets it. `beisua` is the string passed to `SetFPSLimit`, either "60" or "45". `beisub` records whether it has been dropped to 45. `u3d_laypout` is the LinearLayout that hosts the UnityPlayer. `semd` logs the text and calls `signGenerator.text2SignMotion(zdy, mode)`.

My plan is a pure rename. I'll use `recognizing`, `playSent`, `fpsLimit`, `fpsLowered`, `u3dLayout` and `signText`. These are the same names the sibling activities are taking on, and keeping them identical lets someone compare the four screens side by side. `subtitleShown` already has a good name here, so it stays. I'm also leaving `talkViewa`, `talk_mica`, `beisu` and the class name alone. Renaming widgets tied to layout ids, or renaming the class, would reach into XML and the manifest, and that is a larger change than I want in the same step.

One alternative is to also tidy the logic the new names expose. `onPause` sets the recognition flag to true, stops recognition, and then sets it to false. The `else if (recognizing)` branch in `onClick` is redundant after `if (!recognizing)`. The speed button labels look inverted: the label reads "1.0" when the FPS is lowered to 45 and "2.0" when it is back at 60. I'm not changing any of these here. Mixing behaviour changes into a rename makes review harder, and each of these needs its own check.

The main risk is a name that escapes the file. `semd` is public, so before renaming it I need to search the project for outside callers, including any reflection or XML `onClick` references. Within this file it is only called from the recognition handler. `onSendClick` keeps its name, since it is probably bound from layout XML. The fields are all private, so the compiler will catch any reference I miss. The Unity message strings ("Main Camera", "Control", "SetFPSLimit" and the rest) are unchanged, so the Unity side needs no update.

The same rename has to be applied in the sibling activities. Along the way they also replace `zimua` with `subtitleShown` and update the comments that mention `sotch` and `beisua`. I'll do the same here for any comment that names an old identifier.

Since nothing should change in behaviour, a test should pin down the existing behaviour:
- Tapping the mic twice starts and then stops recognition.
- "play" is sent to Unity only once across both send and mic.
- The speed button alternates the value sent to `SetFPSLimit` between "45" and "60", with the matching labels.
- After `onPause`, the mic is off and the subtitle panel is hidden.

A clean compile plus that check is enough.